In IntelligentThemeDialog, several local variables have names that say nothing about what they hold: a second read of the intelligent-call-theme flag is called with a trailing "2", a restored theme selection is just "b", and the host read from the config JSON is "string". This makes the mode-switch and restore logic hard to follow and review. Rename them to describe their meaning, with no change in behaviour.

In the dialog, after the theme work finishes, the code reads "is_intelligent_call_theme_model" from ConfigPrefs again and compares it with the earlier value in isIntelligentCallThemeModel. If the two differ, it shows a toast saying whether the mode is now intelligent. The second read is named isIntelligentCallThemeModel2, which reads like a duplicate rather than "the value now". I'll rename it isIntelligentCallThemeModelNow so the comparison reads as before versus now. The comparison stays as !=, and the branch on the new value stays the same.

The restore loop builds the key "isThemeSelected" + id and looks it up in themeSelectionMap. A missing entry is skipped, because that snapshot may not have reached the theme yet. Otherwise it writes the value back with ConfigPrefs.putBoolean2. The Boolean there is named b. I'll call it wasSelected, since it holds the earlier selection state. The null check has to stay, because unboxing a null would throw. The JSON parsing reads the "host" field into a variable named string, and the name host says what it is. The TextUtils.isEmpty guard and the assignment to Config.hostUrl stay as they are.

These are plain local renames inside single scopes. Nothing outside these blocks refers to these names, so nothing else changes. I'm keeping the code structure the same, because the goal is readability only and mixing in logic changes would make review harder. No new test is needed beyond confirming the build compiles. Existing behaviour should stay the same: the mode-change toast shows only when the flag flips, a missing map entry leaves its preference untouched, and an empty host keeps the current Config.hostUrl.